BaseFragment now exposes the layout resource as a Kotlin property instead of a getter function, so every fragment overriding getLayoutResources() no longer compiles. CleanOutFragment also still logs through the old ErrorLogger. Both need to match the shared base and logging APIs so the module builds again.

CleanOutFragment overrides getLayoutResources() to return Layouts.compose_layout. It also catches exceptions while building the spannable description, where it calls ErrorLogger.log with the "CleanOutRebrandFragment" tag before falling back to SpannableString(description.template). The layout contract on BaseFragment has probably moved to a layoutResources property, and the same conversion is going through every sibling fragment. I switch this override to a property with a getter, not a stored val, so it matches the other fragments. The getter also avoids evaluating the value during construction, in case the base class reads it early.

For logging, I replace ErrorLogger with the logException extension from the core extension package. I keep the same tag and exception so the fallback behaviour stays the same. I still need to check whether ErrorLogger is used anywhere else in this file and that logException takes a tag plus a Throwable. A quick check should confirm the fragment inflates compose_layout and that a malformed template still returns the plain text.